The notice popup has three faults. The once-a-day check compares only the day of the month, so it treats the same date in another month or year as the same day and may skip showing the notice. When fetching the notice fails partway, the network connection is never closed. Showing the popup freezes the UI thread for 800 ms before the dialog appears. The notice should still appear after the same short delay, with no freeze, no leaked connection and a correct day check.

GetDay returns cal.get(Calendar.DATE), which is only the day of the month, so a stored value of, say, 5 matches the 5th of every month. I'll encode the year and the day of the year together as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the value is unique per calendar day and rises across year boundaries. A value stored earlier in the old form won't match any new value. The worst case is that the notice shows once more after the update, which is acceptable.

In the fetch, conn is declared inside the try, and disconnect is probably only reached on the success path. If a read or parse throws, the empty catch swallows the exception and the connection stays open. I'll move the declaration above the try and disconnect in a finally guarded by a null check. Calling disconnect twice should be harmless on HttpURLConnection. The same pattern applies in the ranking, ad, and cheating-report fetches, so I'll fix those the same way.

The dialog Runnable is posted to m_Handler and calls Thread.sleep(800) inside run, so it stalls whatever thread that handler serves, most likely the UI thread. I'll use postDelayed with 800 instead, which keeps the delay without blocking. One thing to check: the activity may finish during that window, and show() would then fail. A test should check that the day value differs for the same date in different months and years, that a failing read still disconnects, and that the dialog appears after about 800 ms while the UI stays responsive.